StationActivity still calls the status-bar helpers through single-letter names from the utilcode library, e.a and e.b. These names are unreadable and probably won't resolve against the library's public API. The screen should use the library's named status-bar utilities, so it builds and reads clearly, matching the other screens.

Right now setTopMarginsForStatusBar imports com.blankj.utilcode.util.e. It calls e.a(this) to make the status bar transparent and e.b() to get its height, which it then adds to each view's top margin. Views whose layoutParams aren't MarginLayoutParams are skipped. The cryptic names are the problem: it's unclear what they refer to, and the same pattern is being cleaned up in NearlyStationActivity, MapSelectActivity and LineUtils. There, e becomes BarUtils, with transparentStatusBar and getStatusBarHeight.

I'll do the same here: swap the import for BarUtils and call BarUtils.transparentStatusBar(this) and BarUtils.getStatusBarHeight(). The margin loop stays as it is. I could route this through LineUtils.applyStatusBarMargin instead, but that changes more than a rename, so I won't. A quick check should confirm the views still sit below the status bar with the expected top offset.